On the presentation screens, going back from the last page to page 1 can leave the Next button showing the accept text instead of "next". That label misleads users about what the button will do. Page 1 should always show "next" while keeping its current enabled state and style.

In the page-change handler, every page except position 1 goes through a block that re-enables Next and resets its text appearance. The comment says page 1 is skipped on purpose, so Next keeps whatever enabled state and style it already had, probably because that depends on the municipality or station choice. Position 2 sets the accept text later on. The skipped block is probably also where the "next" label is normally set, so page 1 gets no text at all. Coming back from page 2 therefore leaves the accept label on the button.

I don't want to move text handling out of the shared block or drop the position check, because that would also reset page 1's enabled state and style. Instead, the existing position == 1 branch, which already hides municipalityStationSelector, should set the text to R.string.next_button. I also need to update the comment to match. A test should go to page 2 and back to page 1. It should assert that Next reads the next_button string and that its enabled state is unchanged.